When a debug engine binds the "xdebug" prefix to a namespace URI other than the fixed Xdebug one, the init notification loses its language version. This should not depend on the exact URI. The same packets should be read correctly whichever URI the engine uses.

Right now InitNotification reads "language_version" only under DbgpUtil.XDEBUG_NAMESPACE, which has a fixed URI. JDOM matches attributes by namespace URI, not by prefix. So if an engine sends the attribute under the xdebug prefix but bound to a different URI, the lookup returns null. PhpErrorNotification and StatusResponse have the same weakness when they look up the "message" child.

The fix is a shared helper in DbgpUtil, getXdebugAttribute, with a matching getXdebugTag. It tries the fixed URI first, then whatever namespace the packet binds to the "xdebug" prefix. I prefer this to changing the constant, because engines that send the standard URI keep working. An empty value also falls through to the second lookup. If the packet declares no "xdebug" prefix, the outcome of that second lookup is probably null, but I still need to confirm how JDOM behaves there. The other callers move over to the helpers, and any remaining uses of XDEBUG_NAMESPACE still need a check. Tests should cover three cases: the standard URI, a different URI under the "xdebug" prefix, and no xdebug attribute at all.